The farmer dashboard tests only prove that the lists load and that the apply form asks for a group and an activity. They never take an application through deletion or a payment request. Deleting needs an OTP sent to the Aadhaar-linked mobile. A payment request needs a work-completion date, the pre-payment documents and invoices whose amounts match their uploaded PDFs. A regression in any of these gates would go unnoticed. I want both flows covered end to end against the test backend, the missing-input messages checked, and the existing apply-form test fixed so it finds its fields again.

Right now the `@Before` `logIn` hardcodes one farmer, VLT0000000002 "Sunita Demo Jadhav". It posts to `FarmerLogin/BackdoorLogin` inline and writes the token, vault ID and name into `user_details`. Both new flows change server state: one deletes an application, the other submits a payment request. I'd rather run them as a different farmer, VLT0000000001 "Ramesh Test Patil", so that Sunita's data, which the other dashboard tests count on, probably stays as they expect. So `logIn` becomes a version that takes the vault and the name. The `@Before` calls it with Sunita's values. The new tests call it again for Ramesh before opening the dashboard. The OkHttp call goes into a small `post` helper. Registering `RegistrationTest.PdfProvider` also belongs in the login step, because the file picker needs a content URI to hand back.

The apply-form test looks up `tvSelectedActivityGroup` and `tvSelectedActivity`. The layout now seems to use `tv_selected_Activity_Group` and `tv_selected_Activity`, so I'll point the test at those names. I still need to check the XML to be sure the error text is set on those same views.

Finding the right row is the awkward part. Application numbers are assigned by the test backend, so hardcoding one would be brittle. Instead I ask the backend itself: call `Activity/GetApplicationList` with the farmer's bearer token and pick the entry whose `activityDetailID` matches a known one. That is 1101 for deletion and 2201 for payment. In Robolectric a RecyclerView may have no laid-out children. So I measure and lay it out at a large fixed size, then search its children for the one whose application-number TextView shows that ID. That is better than indexing by position, because the order may change.

For deletion, the test presses the delete button on that row and confirms. It waits for the dialog titled with the OTP string, then moves on to the OTP entry dialog. Verifying with empty digits must show the `OTP_is_required` toast. Next it fills the six digit boxes from `TestBackend.lastOtp("999900000001")` and verifies. That must give the `delete_application` dialog with "Application deleted successfully". After dismissing it, the list should still have rows but no longer that ID. Checking both guards against an empty list passing by accident.

The payment request flow has more gates, and the test should pin their order. The add-invoice button stays GONE until the pre-payment documents are uploaded. Submitting with no date shows `work_completion_date_error`. With today's date picked but no invoice, it shows `one_invoice_required`. Once the previous-work file is picked and uploaded, the add-invoice button appears.

Inside the invoice dialog, the checks go in this order:
- Adding with nothing entered gives the `document_name_error` toast.
- With a name, number, date and an amount of 50000 but no uploaded PDF, it gives `err_upload_invoice_certificate`.
- After the PDF upload, the amount field becomes disabled.
- Editing and changing the amount to 60000 must bring `err_upload_invoice_certificate` back until the PDF is uploaded again. This is the key rule: the amount has to match what the PDF was uploaded with.
- After re-uploading and adding, the total field must read 60000.
- The final submit must end in "Payment request submitted successfully".

The small helpers keep this readable: idling the looper, pressing dialog buttons, typing into fields, picking a PDF through the started-for-result intent, and confirming the material date picker found by its "DATE_PICKER" tag. Waits go through the existing `until` loop, because the backend calls finish off the main thread.